The edit-learning-targets bottom sheet has a dismiss button in its header, but nothing shows in it. It is an empty, invisible tap target next to the heading. The button should show a close icon so users can see how to dismiss the sheet.

In EditLearningTargetsBottomSheet, the header row holds a Text heading and an IconButton whose onClick is state.onDismiss. The IconButton has an empty content lambda. Tapping the area still calls dismiss, but users get no visual cue. The fix is to give the button content: a Material Icon using Icons.Filled.Close. That needs imports for Icon, Icons and the filled Close vector. I'm using the stock Material close vector rather than a custom drawable, since the sheet already builds on androidx.compose.material components.

I'm leaving contentDescription null for now. That means screen readers won't announce a label for the button. This probably needs a localized "Close" string later, but I'm not adding one here. Sizing and tint come from the IconButton and Icon defaults. A UI or screenshot test should check that the close icon is visible in the header and that clicking it invokes state.onDismiss.